In the advanced makeup bottom bar, sticker items do not show as selected when they should. Restoring a decorate selection does not find or highlight the matching item. Tapping an item deselects the previous one but never highlights the new one. The one-key toggle ignores the part state it is given. Selection state should display correctly.

There are three small faults. When matching a decorate info to its list entry, the code looks up the item view by tag in mColorLayout. The MMakeUpAdvItemView entries tagged with TTieZhiListInfo probably live in shapeLinear, so the lookup returns null and nothing gets highlighted. I'll search shapeLinear instead. Before relying on that, I need to confirm that shapeLinear is the container where those tagged items are added. In initSetting, the field mPartState is shadowed by the parameter, but the code reads this.mPartState.oneKeySelected. The caller's state is therefore ignored, or the field may be stale or null. I'll read the parameter rather than assign the field, which keeps the method's footprint the same.

In the click handler, the previous item is cleared with setSelectWithTepyIsOneKey(false, false) and mCurSelectedItem is reassigned, but the new item is never marked. I'll call setSelectWithTepyIsOneKey(true, false) on it right after the assignment.

A test should check three things: restoring a decorate info highlights the right shape item, initSetting reflects the passed state's oneKeySelected, and tapping an item leaves exactly one item selected.